ModuleAdapter still imports ChildItem, DownloadHost and FileActionHandler from the old packages and reads fields the course model no longer has. The course screen therefore does not compile. The adapter needs to follow the reorganised model and callback packages so module rows and their file lists build and display again.

The course model and the callback interfaces now live under app.courses.model and app.callbacks. ModuleAdapter still imports models.ChildItem and callbacks.DownloadHost and callbacks.FileActionHandler. The ChildItem it reads is also different. Its identifier is now iouId rather than id, and its list of FileEntry objects is parts rather than files. The parser fills parts, and for section-level items it stores the section id negated so module and section ids never collide. That means getItemId can return iouId directly and still get distinct values.

I could keep the old field names and wrap the new class, but that adds a layer for nothing. Repointing the three imports and the two field reads is enough. getView still builds one FileListAdapter per position and passes it parts. I should check that FileListAdapter's constructor accepts that list type. A test should confirm that getItemId matches iouId, including negative section ids, and that each inner adapter gets the item's parts.